The note-saving code in WordNoteActivity calls the update-note endpoint URL `familiarUrl`, which suggests the familiarity endpoint and misleads readers. Related screens have the same problem: local variable names that don't say what they hold. Rename them to match their purpose, with no change in behaviour.

In saveNote, the URL built from ApiUrls.updateNoteUrl and userWordBookId is stored in a local called familiarUrl. The name was probably carried over from a familiarity request. Anyone reading the postJson call could think the note goes to the wrong endpoint. I'll rename it to noteUrl and update its one use in the postJson call. The UpdateNoteData fields, the JSON body and the AuthRetryCallback stay as they are, so the request is unchanged.

WordDetailActivity has the same kind of naming slip. SelectWordView and ExplainWordView instances are both called noteView, the formatted progress string is called process, and the onError parameters are i and s. Since this is purely local naming, I'll rename them rather than restructure anything. No test should be affected beyond confirming the build compiles and a saved note still reaches the same endpoint.